Tidy up the keyframe tween. The constructor fills the easing array in a loop that reads each duration into a local that is never used. The advance logic names the carried-over time with an unclear abbreviation, even though the comment above it calls it an overshoot. The assignments to the tween's value in the segment builder and in the restart path carry redundant float casts. Behaviour should stay exactly the same. The only aim is to make the code easier to read and to stop the unused-variable noise.

Right now the constructor loops over segmentCount and sets each easing to 0. Inside that loop it declares `int value = durations[i]` and never uses it. That local also shares its name with the tween's `value` field, which muddies things further. In `advance`, the time by which a finished segment ran past its end is stored in `thrshld` and then passed to the recursive `advance` call. The comment above it already describes this quantity as an overshoot, so I'm renaming the local `overshoot`. The rename changes no arithmetic. It is still 0 while the segment is active, `-elapsed` when the segment runs in reverse, and `elapsed - duration` otherwise.

In `buildSegments` and in the restart path, `value` is assigned from `keyframes[segment]` and from `segments[segment].value` through an explicit `(float)` cast. If both sources are already floats, the cast adds nothing and can go. I still need to confirm the declared types of `keyframes` and `EasingTween.value`. If either is an int or a double, dropping the cast would widen silently or fail to compile. I'm deliberately leaving the easing loop in place rather than redesigning it, to keep the scope minimal. Existing tests that check forward and reverse playback, looping, and overshoot carried across segment boundaries should pass unchanged. Those are what pin the behaviour down.